In BattleScene, the helper that draws a unit's name is called drawTitleText. The name suggests it draws screen titles, but every call site passes a unit's nameId: in the unit header, the mirrored header, the attack-target panel and the portrait strip. Anyone reading the drawing code has to open the helper to learn it only ever renders unit names. I want the helper's name and its comment to say plainly that it draws a unit's name, centred, from the name text group. Behaviour and rendering must not change at all. This is a readability cleanup only.

Today drawTitleText takes a value, an x and a y. It saves the caller's colour, sets colour 15840097, draws the text centred around x + 24 and restores the old colour. Every caller passes unit.nameId. There are two calls in the header block, one for the mirrored layout at posX - 9 - 48 and one at posX + 9. There are two in the attack panel, for selectedUnit and target. There are two in the portrait drawing, at posX + 17 and posX - 65. So the word "title" is misleading. The comment says only "Text centred around x + 24" and does not say which text group the value indexes. The helper reads from group 2, the names, and the new comment should name that group.

I will rename it to drawName and update the comment to "Name text (group 2) centred around x + 24". I am keeping the signature as it is, with a plain int for the id, and not passing the Unit itself. Both the target and selectedUnit calls already pull nameId at the call site, and a Unit parameter would widen a purely cosmetic edit. The inner comment about saving and restoring the caller's colour still says "drawing a title". That wording is a little stale, and I may adjust it too, but it is not essential.

The helper is private static, so every caller is in this class and the rename covers all six sites. A search for drawTitleText afterwards should find nothing. Elsewhere in the same class, enterNode is being renamed to focusUnit in the key-handling code, along with the comment that mentions it. That is the same kind of naming cleanup and does not touch this helper. No test needs new assertions. The check is that the class compiles and the battle screens draw names at the same positions and in the same colour as before.